Two GATT types, `DataConverter` and `GattAccessException`, currently live in the public `api` packages, even though they belong to the core GATT implementation. They should sit with the core code. All service and converter code must keep compiling against the types' new locations.

This ACS file imports `GattAccessException` from `api.gatt.access` and `DataConverter` from `api.gatt.dataconverters`. Both types are moving into core packages. `GattAccessException` goes to `core.gatt.internal.access`, and `DataConverter` goes to `core.gatt.dataconverters`. Every importer has to follow, or the build breaks. The usages inside the file keep the same simple names, so only the import lines need to change. Neighbouring types stay where they are in `api.gatt.dataconverters`: `ClientCharacteristicConfigurationValue` here, and elsewhere `DataConverterFactory`, `DefaultDataConverterFactory` and `DateTime`. Those imports must not be touched.

I'm updating imports instead of leaving typealiases in the old packages, because the point is to remove the types from the public surface. The same edit is needed in the A&D command converters, the device-info converters, the CGM and ACS converters, the GATT server interfaces and the core access code. For core-internal code already in `core.gatt.internal.access`, the explicit import becomes redundant but harmless. The test is a full build with no unresolved references, and the existing converter tests should pass unchanged.